The size picker dialog that opens when a list-text form must be chosen shows nothing to choose from. It never receives the forms that need picking. It should list those forms (the sizes) so the user can pick one, and the pick should reach the product screen.

Today, when the first form in formSelectionRequired has a ListTextFormType, FormPickerImpl calls showPicker(). That builds a bare ListTextPickerDialog with nothing in it, so the dialog has no way to know which forms to offer. The fix is to pass formSelectionRequired through to showPicker and build the dialog from it. I won't give the dialog a constructor parameter. A DialogFragment is re-created by the framework without arguments after a configuration change, so the forms have to go into its arguments bundle. A companion factory, create(forms), that writes ids and titles into the bundle fits that.

The dialog still only appears when the first form is list-text, and a new one is made on every call. Both stay as they are. The dialog depends on Form having id and title, and on the screen view model's formPickerHandler, which it reaches through the activity. A test should check that create(forms) produces arguments whose ids and titles match the forms in order. It should also check that choosing an item passes the matching FormOption to onFormPicked.